On the edit or reopen enquiry screen, the comments say the photo upload and the ticket reopen are answered by numbered cases of the shared repository callbacks (case 15 for photos, case 1 of HistoryCallback for reopen). In practice each call builds its own inline answer, and HistoryCallback only accepts the device plan confirmation's view model. Both requests should go through the shared callbacks, with the same results the user sees today.

Today the screen sets isLoading to true and passes `vm.answer { ... }` lambdas straight to the CRM repository. For photos, the answer calls updateTicket(ticketSrNumber, desc, true) so the typed text follows as a comment. For the reopen, it writes the BaseResponseSCRM into appendAttachmentResponse. The comments name cases that the shared callbacks don't handle. HistoryCallback takes a DevicePlanPaymentOrderConfirmationViewModel, so it can't receive the enquiry view model at all. I'll widen its parameter to ViewModel and turn the confirmation cast into a getter, so that building it with an EnquiryUpdateViewModel doesn't throw. For kind 1, I'll build the same `answer<BaseResponseSCRM?>` once and send success, both SCRM error overloads and onFailure to it. Kind 2 keeps its current stream writes. onError(ResponseErrorBody) and onResult still go through the confirmation getter, so I need to check whether the CRM repository calls them for the reopen.

For the photos, I'll add a small callback that holds the view model, SR number, description and kind 15, and delegates ResultCallback to `viewModel.answer` with the same updateTicket follow-up. Reusing answer, rather than writing each method by hand, keeps error and failure handling the same as the inline version. Tests should check three things: a reopen success sets appendAttachmentResponse; a photo success calls updateTicket with the SR number, text and true; failures on both paths reach the enquiry view model. Kind 2 on the confirmation screen must still post isLoading false and successResult.